The electricity-price card only draws the schedule graph. At a glance I can't see what electricity costs right now, whether that figure is out of date, or when the cheapest and most expensive periods are coming.

I want a header above the graph with the current price, its unit and its level (cheap to expensive). It should also show the spot and tax split when the message carries them. If the price is too old, the header should show only a warning instead of a misleading number.

Below the graph I want a line giving the lowest and highest upcoming prices with their clock times, and a small colour legend for the levels. The graph should cover the currently running interval plus the configured number of hours ahead.

The card must keep working when a topic has no message yet.

Today `Render` in `ElectricityPriceDisplayModule` takes `values: Map<String, MqttMessage>` and looks up the message for `config.scheduleTopic`. Topics can lack a message, and the module API now hands display modules a map with nullable values; the house overview module adopts the same `Map<String, MqttMessage?>` signature. I need to do the same here so the override still matches, and every derivation has to accept a null message.

I'll keep the data work in plain top-level functions separate from the composables. One builds the "now" header model from the latest message and one builds the window of upcoming intervals. This lets me test the tricky arithmetic without Compose. The header model is null when `config.pricePoint` is unset, when there is no message, or when neither a price nor a level can be read. Staleness is measured against the message timestamp and the interval length. A message without a timestamp is never stale. At exactly one interval past its stamp it already counts as stale, so I use `>=`.

For the window, I turn the SenML price series into intervals keyed by start time. Readings without a timestamp or a numeric value are dropped. Each interval lasts until the next start, but I can't hard-code a quarter-hour step. The series may be hourly, and the last reading has no successor anyway. So the fallback duration is the most common positive gap between sorted starts, which gives 900 for gaps of 900, 900 and 3600. With fewer than two readings or no positive gap it falls back to 900 seconds.

Levels come from a second series keyed by the same start times. A price with no matching level gets a null level. Parsing trims and upper-cases the text and returns null for blank or unknown values rather than failing.

An interval stays in the window while now still lies inside it, so the running interval comes first and anchors the cut at `maxHours * 3600` seconds after its start. The unit is taken from the earliest price reading that carries one, run through `prettySenMLUnit`. I format numbers with `Locale.ROOT` so the decimal separator doesn't depend on the device locale.

The header needs some rules of its own. When the price is stale, it shows only the error-coloured warning and hides the price, unit, level and breakdown. Otherwise the unit comes from the latest message, falling back to the window's unit. The extremes line collapses to a single "unchanged" text when the lowest and highest are the same interval, which usually means the window holds one interval. The legend draws one swatch per `PriceLevel` entry in declaration order, so that enum's order decides what sits between the "billigt" and "dyrt" labels.

The code relies on several helpers that still need a look: `PriceNow`, `PriceWindow` (with `decimals`), `PriceInterval`, `PriceLevel` with `wire` and `swedish`, `clockLabel`, `levelColor`, and the SenML accessors on `MqttMessage`. Wiring the new header, extremes and legend into `Render` also still needs a look.

Tests should pin down several cases:
- staleness at exactly one interval versus just under it, and a message without a timestamp;
- the most-common-gap fallback, including the single-reading case;
- a running interval being kept and anchoring the cut, with `maxHours` 12 cutting 43200 seconds after it;
- lowercase and padded level text parsing, and unknown text giving null;
- a null message producing an empty window with `hadRecords` false.